BaseActivity, the base class for the older pages, still uses the app-base copies of the push dialog, the dialog manager and the notification helper. It also reads the push-disabled timestamp and the ROM name through the old local cache manager. Those pieces are moving to the shared view-component module and the shared storage center, so BaseActivity has to work against them instead. Legacy pages must behave as they do today:

- the "turn on push" reminder still appears on first use and again after seven days of disabled push;
- the centered toasts still show;
- MIUI and Flyme still get dark status-bar icons.

BaseActivity takes care of three things for the older pages. First, showPushDialog builds a PushDialog from the app-base package. It sets a title, subtitle and action, and the action's click listener dismisses the dialog. The dialog goes to DialogManager.getInstance().show with priority 20. Second, shouldShowPushDialog reads a push-disabled timestamp from LocalCacheManager and compares it with NotificationsUtils.isNotificationEnabled. Third, the status-bar code picks a reflection path based on LocalCacheManager's ROM name being "Miui" or "Flyme". The two toast helpers build a CenterToast with setMessage.

The dialog classes and the notification helper now live in the view-component module, and storage moves to RKStorageCenter. So the app-base imports and LocalCacheManager have to go. I am pointing BaseActivity straight at the new homes. The alternative would be keeping thin forwarding copies in app-base, but that leaves two dialog queues and two timestamp stores that could drift apart. Other legacy helpers in this area, such as the new MediaManager and StatusViewManager, already delegate to the newer components, so this matches them.

The new PushDialog is Kotlin, so from Java its builder is reached through PushDialog.Companion.newBuilder(). The builder methods are with, title, subtitle and actionListener, and the listener type is PushDialog.OnClickListener. The click body stays the same: dismiss, then whatever follows. DialogManager is a Kotlin object, so it is reached through INSTANCE, and the call becomes enqueue(20, dialog). The priority value stays at 20. I still need to check that enqueue orders by priority and only shows when nothing else is up, the way show did. Otherwise the reminder could stack on top of another dialog.

The storage calls map one to one:
- getPushDisabledTime becomes getPushDisableTime;
- clearPushDisabledTime becomes clearPushDisableTime;
- markPushDisabledTime becomes updatePushDisableTime;
- getRomName becomes getRomType.

The branch logic in shouldShowPushDialog does not change. If push is enabled and a timestamp exists, it is cleared. If the timestamp is zero and push is off, it is recorded and the dialog shows. If more than seven days have passed and push is still off, it is re-recorded and the dialog shows.

There are two edge cases I care about:
- A user who is upgrading may have a timestamp stored only in the old cache. If RKStorageCenter does not carry it over, that user reads zero and gets the "first use" dialog again. That is probably acceptable, but I want to confirm how the storage center was seeded.
- getRomType has to return exactly "Miui" and "Flyme", with that capitalisation. Otherwise both reflection branches are silently skipped and the status-bar icons stay light.

CenterToast keeps its app-base package, but its builder now uses setText rather than setMessage, so both toast helpers need that change.

Anything else that imported the old dialog, notification or cache classes needs the same treatment. I will search the app for remaining references. A test should pin down the shouldShowPushDialog cases against a stubbed storage center and notification state:
- zero timestamp with push off returns true and writes a time;
- push on with a stored time clears it and returns false;
- a recent time with push off returns false;
- a time older than the seven-day window with push off returns true and refreshes the time.

A second test should confirm that the ROM-type strings the storage center produces match the two literals the status-bar code checks.